On the people search screen, when results are already showing and the user starts another search, the visible list changes before the new results are ready. Rows can disappear or show the wrong person while the request is still running, and the list can change underneath the adapter that is drawing it. The rows on screen should stay as they are until the new search finishes, and then change in one step.

Right now UserListTask works directly on the shared memberList in doInBackground. It clears that list and then adds each parsed PeopleListModel to it, all on the background thread. The adapter that is currently showing the earlier results is bound to that same list. So during the request the ListView's data is emptied and refilled off the UI thread, with no notification. Any redraw in that window, such as a scroll or a layout pass, reads a list that is half built or empty. This can also make the list complain that its adapter changed without notice.

My fix is to give the task its own list. doInBackground parses into that list and never touches memberList. In onPostExecute, on the UI thread, memberList is cleared and refilled from it, before the existing isSuccess branching. I am keeping that branching as it is. A non-empty search still binds a fresh adapter, and an empty or failed one still clears through the existing adapter. A partial parse keeps its current behaviour: if an entry lacks a field, the entries parsed before it are kept and isSuccess becomes false. Those entries now arrive in onPostExecute instead of appearing early.

The test runs a search that shows results, then starts a second search and pauses the task after its background work but before onPostExecute. While paused, it renders every row and checks that the earlier results, including the newly registered user, still show.